Emoji rendering in this drawable still relies on the deprecated androidx.emoji library. It should move to the maintained emoji2 library so the app stays on supported dependencies, and emoji drawing through EmojiCompat must keep working as it does today.

EmojiTextDrawable currently imports EmojiCompat and EmojiSpan from androidx.emoji.text. When the load state is not LOAD_STATE_FAILED, it runs the text through EmojiCompat.get().process with Int.MAX_VALUE as the replacement limit, then looks for EmojiSpan instances if the result is Spanned. The fix is mostly to point both imports at androidx.emoji2.text. The catch is that emoji2 marks process's return as nullable. Our text variable holds a non-null CharSequence, so the assignment stops compiling. I could make text nullable or fall back to the original string on null, but that adds handling for a case that probably shouldn't happen with non-null input. I'd rather assert non-null with !! and keep the rest of the logic unchanged.

This touches more than one file. The Gradle dependency needs to switch to emoji2, and the place where EmojiCompat is initialized probably needs the emoji2 config classes too. Any other androidx.emoji imports in the project need the same change. A test should check that an emoji string still gets EmojiSpan spans after processing once loading has succeeded, and that a failed load skips processing entirely.